The binding adapter that fills the age, grade and level spinners on the login plan screen has a misspelled name, setSpinenrList. Its callback parameters are also opaque: p0, arg0, p1, p2, p3. This makes the adapter hard to find by search and hard to read. I want the adapter's name spelled correctly and its listener parameters given meaningful names. All three spinners must keep binding exactly as they do now, so the screen still builds and behaves the same.

Right now the Kotlin BindingView object exposes a @JvmStatic binding adapter for the "spinnerList" attribute under the misspelled name setSpinenrList. When the list is non-null, it sets an ArrayAdapter on the spinner and installs an OnItemSelectedListener. That listener restyles the selected view, if it is a TextView, to color_C7C7C7 at 12sp. A null list leaves the spinner alone. The binding implementation for the login plan layout calls this method by its Java name in three places, once each for spAge, spGrade and spLevel, passing the answer list from the corresponding LiveData.

Renaming the Kotlin function changes the static method name that Java sees. Every caller in the binding implementation therefore has to switch to setSpinnerList, or compilation breaks. The XML attribute stays "spinnerList", so the layout is unaffected. If data binding regenerates the impl, it will probably pick up the new name on its own. I still update the three call sites so the two stay consistent. I should also search the project for any other reference to the old name, in other modules or in hand-written code.

At the same time I rename the listener's parameters to parent, view, position and id, matching the framework's conventions. This is purely cosmetic because Kotlin overrides don't depend on parameter names. The body changes only in reading from view instead of p1. The null-list and non-TextView cases behave as before. A test, or a check that the build succeeds, should confirm that all three spinners still receive their adapters and that a selection still restyles the view.